The banner DAO module builds its database through opaque calls: `u9.n_2.a(...)`, then `.e()`, then `.d()`. From that code alone nobody can tell which database library is in use or what migration policy applies to the `banner_db` file. It should read as plain Room setup, with the same behaviour as today.

Right now `bannerDao` calls `n_2.a(application, BannerDb::class.java, "banner_db")`, chains `.e()` and `.d()`, and takes `getBannerDao()` from the result. In the Garvonia module the same call chain is becoming `Room.databaseBuilder(...).fallbackToDestructiveMigration().build()`, so `n_2.a` is the builder factory, `e()` is the destructive-migration fallback and `d()` is `build()`. `BannerDb` now extends `RoomDatabase`, and `BannerDb_Impl` overrides `createOpenDelegate` with a `RoomOpenDelegate`. That means the module can name the real Room API directly instead of going through the `u9` alias.

I'll switch the import to `androidx.room.Room` and spell out `databaseBuilder`, `fallbackToDestructiveMigration` and `build`. Keeping the call that is currently `e()` matters. Leaving it out would make a schema-version mismatch throw on open instead of wiping the small set of placement ids. The database name `banner_db` stays the same, so existing installs keep their file. A test should open the DAO through the module and check that a stored placementId is still readable.